The multipart form upload in NetUtils sends malformed bodies. Boundary lines don't follow the multipart format, and field names and values arrive percent-encoded, so the server either rejects the request or stores mangled text. Fields with non-ASCII text are hit hardest. Uploaded form fields should reach the server exactly as entered.

Right now each part opens with the bare token, not "--" plus the token. The closing line is the token followed by "----", when it should be "--", token, "--". A multipart parser therefore finds no valid delimiters. On top of that, both name and value go through URLEncoder with US-ASCII. That is form-urlencoded escaping, which multipart never undoes, so the server gets "%3F" style text instead of the real characters. The part is also built with the platform default getBytes(), even though its header claims charset=utf-8.

The fix is to write "--" + token at the start of each part and "--" + token + "--" at the end. Names and values go in raw, and each part is encoded explicitly as UTF-8 so the bytes match the declared charset. The end boundary is pure ASCII, so its default getBytes() is harmless. One edge case remains: a name containing a double quote, or a value containing the boundary string, would still break the body. The token is presumably random enough to make the second unlikely. A test should post a field with non-ASCII text and check that the server or a parser reads back the same name and value.